The view binding classes inflate layouts and look up child views using hard-coded numeric resource ids. Those numbers silently break whenever the build assigns different ids, which loads the wrong layout or throws Resources.NotFoundException. Every binding, starting with the packet address row, should refer to its layout and views symbolically so that ids stay correct across builds.

ItemPacketAddrBinding currently inflates with the literal 2131493983. It finds its two TextViews by assigning 2131298865 and 2131298866 to id before each ViewBindings.findChildViewById call. Those values are only valid for one particular resource table. If any resource is added or removed, the ids shift, and the binding inflates some other layout or reports a missing view. I want to replace them with R.layout.item_packet_addr, R.id.item_packet_addr_desc and R.id.item_packet_addr_name, importing com.ixneFen.zbgj.R. Adding a comment that warns the numbers must match would not fix the fragility. The same swap applies across the other bindings, such as LayoutEmptyBinding, ItemParameterBinding and MgeGoldPriceItem390Binding.

The control flow stays the same. Inflation stays unattached and is followed by addView when attachToParent is set. The labeled missingId block still breaks on the first absent view, and id still records which lookup failed, so the error message still names a real id. I need to check that these names exist in the layout and id resources. A test should inflate each binding and assert that the bound views are non-null and of the expected type.